The lock-screen activity and the persistent notification service look up their layouts, view ids and strings through separate holder classes in a `res` package (`Ids`, `Layouts`, `Strings`, and `Drawables` in the service) instead of the app's own generated resource class. This keeps a second copy of every resource reference that has to stay in sync with the real resources, and it breaks if those holders drift or disappear. I want both screens to refer to their layouts, views and text through the app's standard resources, with no visible change in behaviour.

Right now `LockScreenActivity` imports `res.Ids`, `res.Layouts` and `res.Strings` and uses them everywhere it touches a resource. It inflates `Layouts.lock_screen`, finds the root `LinearLayout` and the image, icon, title, days-diff, timer and date views through `Ids.*`, and picks its text from `Strings.*`: today, yesterday and tomorrow, the days/day/days-few since and until variants, hours, minutes, seconds, and the no-event title and text. The notification service does the same for its two `RemoteViews` layouts and the image views inside them.

The underlying need is that these holder classes duplicate what the build already generates in `R`. Every id is an `int` in both places, so code compiles against either, but only `R` is guaranteed to match the layouts and string tables that actually ship. Any id in a `res` holder that is stale or missing would point at the wrong view or string at runtime, or fail to build. Going straight to `R.id`, `R.layout` and `R.string` removes that second source of truth.

I could keep the holders and regenerate them, but that keeps the duplication alive for no gain. I could also resolve names at runtime with `getIdentifier`, as the service already does for its "ic__" icon drawables. That adds string lookups and hides typos until runtime, so I leave that existing pattern alone and use compile-time `R` references for everything that has a fixed name. `R` is used without an import, so the activity and the service have to sit in the same package as the app's generated `R`. That still needs a look. If they do not, the correct `R` import has to be added.

The substitution is mechanical, but a few points matter. `daysTranslate_forDiffDays` is an `int` holding a string resource id, and `R.string.*` values are `int`s too, so the plural-selection logic keeps its exact shape. The conditions do not move: `n % 10 == 1 && n % 100 != 11` for the singular form, and `n % 10` between 2 and 4 with `n % 100` below 10 or at least 20 for the "few" form. Each name in `R` has to exist under exactly the name the holder used: `lock_screen_layout`, `lock_screen_event_timer`, `days_since_few`, `no_event_text` and so on. Otherwise the build fails, which is the check I want. The Base64 background and `setBackgroundDrawable` stay as they are.

Other code may still import the `res` package. The service needs the same treatment, including whatever it took from `Drawables`. Widget providers or other classes probably reference these holders as well and need a look. Once nothing imports them, the holder classes can probably be removed so they cannot drift back into use.

A test should launch the lock screen with and without a selected event and confirm that every `findViewById` call returns a non-null view. The no-event path should show the no-event title and text and hide the icon and image. The day-word selection should be pinned for today, yesterday and tomorrow, and for counts such as 1, 2, 5, 11, 21 and 22 in both past and future, in a simple-plural locale and a Slavic-plural one. Render format "4" should show the timer block, and "3" and "2" should append hours and minutes or hours only.